In the goods SKU picker dialog, option availability and the default selection are decided by substring checks on a SKU's propPath. An option whose name appears inside another name (say "L" inside "XL") matches SKUs it does not belong to. As a result, unavailable options show as enabled and the wrong default can be pre-checked. Matching should use whole option names only.

Today, when the user picks an option in one spec group, the view model walks the other groups. For each child option it looks for a SKU whose propPath contains the child's name and also contains the selected bean's name. changeDefaultSku likewise pre-checks, in each group, the first option whose name is contained in the first SKU's propPath. Both checks use String.contains, so "L" matches "XL" and an option is treated as present when it is only a fragment of another value. There is a second fault: when nothing is selected, the fallback is an empty string, and it matches every propPath. That works by accident. I want it stated outright.

I'll split propPath on ":" and test list membership, since ":" is probably the separator between segments. That should be confirmed against the data format. When selectedBean.selectedBean is null, I'll skip the second condition explicitly instead of relying on the empty-string match. A test should use overlapping names such as "L" and "XL" and check that enablement and the default choice follow exact segments.